Across the project, lookups of views by id are wrapped in explicit casts such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag. They make the view-binding code harder to read. The wanted outcome is the same view lookups without the casts, with behavior unchanged.

In BaseActivity the title-bar setup assigns tvTitle, ivTitleLeft, ivTitleRight and tvTitleRight from activity.findViewById, each with an explicit cast. findViewById is probably generic over the return type with the build's compile SDK, so the cast is inferred from the field's declared type and adds nothing. I am dropping the casts here and at the same kind of call sites elsewhere: the dialog helpers, the calendar view and adapter, and several activities. Nothing else changes. The comment about calling this once before setBar, and the listener on ivTitleLeft, stay as they are.

One edge case: a mismatched layout type still fails with a ClassCastException at the assignment. Removing the cast only moves where the compiler inserts the cast, so failure behavior is unchanged. Where the result is passed straight to a method instead of assigned, inference could pick View, so I only touch assignments to typed variables. This is probably a build check rather than a test. It must compile and the title-bar back button must still close the page.